The root tab transition lambdas read navigation state through unclear members: `c()` and `a()` on the transition scope, a chained `.n.n` on the back stack entry, and a bare `.s` field for the route. Nobody can tell from reading them which state is checked, or whether they depend on internal fields that may change. I want every case to say plainly that it compares the parent graph route of the target or initial entry with this tab's route, and to behave exactly as it does now. That way the tab animations are readable and do not rest on hidden internals.

Each case in `RootTabContent.invoke` casts `obj` to `AnimatedContentTransitionScope`, checks it is not null, and takes a back stack entry from it. Cases 0, 2 and 4 call `c()` and cases 1, 3 and the default call `a()`. The code casts that result to `NavBackStackEntry`, follows `.n.n` to a `NavDestination`, and reads `.s` from it when it is not null. It passes that value, or null, to `Intrinsics.areEqual` with `this.destination.getRoute()`, and sets `z` to true on a match. The even/odd split suggests that one accessor serves the target (exiting) side and the other the initial (entering) side, but the names don't say which.

I read `c()` as the scope's target state and `a()` as its initial state. I read the first `.n` as the entry's destination, the second `.n` as that destination's parent graph, and `.s` as the graph's route. So each case asks whether the entry on one side of the transition belongs to this tab's nested graph. I'll write that with the public accessors: `getTargetState()` and `getInitialState()` on the scope, then `getDestination().getParent()`, then `getRoute()`. The comparison, the null handling and whatever follows `if (z)` stay as they are. Only the way the route is reached changes, so the behaviour should not change.

I could add a private helper such as "parent route of this entry" and call it from all six cases. That would shrink the repetition, but it mixes a structural refactor with what should be a pure readability change. It also makes it harder to confirm that each case still reads the same side of the transition. I'd rather keep each case's shape and swap only the accessors. That keeps the target/initial mapping case by case and easy to check.

The null path matters. A destination that has no parent graph makes `getParent()` return null. The route we compare then becomes null, and `areEqual` is null-safe, so `z` stays false unless `this.destination.getRoute()` is itself null. That is the current outcome as well, and I should not add a null check that changes it. `getDestination()` itself is probably never null on a back stack entry, and the chain stays unguarded as it is today. The `NavBackStackEntry` cast also stays. A scope holding some other state type would still throw `ClassCastException`, as it does now.

The same `.n.n` and `.s` pattern appears in the other root transition lambdas. `RootBarContent` has composable cases that compare the parent route against `Search` and `MyMusic`. `RouteMatchLambda` and `RouteFilterLambda` go through an `f_2` scope. Those need the same accessor swap or the code stays half readable. The last two currently cast `obj` straight to `f_2`, so I need to look at how they get their scope once the raw `AnimatedContentTransitionScope` is what arrives. Probably they should wrap it rather than cast it. I'll also search the rest of the project for remaining `.n.n` reads.

A test should drive each case with a fake transition scope whose initial and target entries sit under known parent graphs. It should check the following. Cases 0, 2 and 4 react only to the target entry's parent route. Cases 1, 3 and the default react only to the initial entry's parent route. A matching parent route sets `z`. A different route does not. A destination with no parent yields no match, unless the tab's route is null.